Opening the training details for a day crashes the app when that day's training has no prize image. The screen should open normally and hide the prize image and its label, so users can still read the day's name and description and join.

In DetailsOfTheDayActivity, initView looks up the back button, the join layout and im_prize with findViewById. It never does this for tx_prize. The code that fills the screen sets the title, the training name and the description. It then checks path.isEmpty() and calls setVisibility(View.GONE) on both im_prize and tx_prize. Because tx_prize is still null at that point, an empty path throws a NullPointerException and the screen dies. The non-empty branch probably touches tx_prize as well, which is worth checking.

The fix is to look up tx_prize from R.id.tx_prize next to im_prize in initView. I could add a null guard before each use instead, but that would hide the prize label from the code for good. It would also leave the label visible when it should be gone. I also need to drop the stale comment that notes the missing assignment. A test should open the activity with a details entry that has an empty prize path. It should then check that the activity starts without a crash and that both tx_prize and im_prize are GONE.